The spinner setup in SmsActivity uses the generic names `adapter` and `adapter1` for the blink-interval and number-of-blinks adapters. When reading the code, it is easy to mix up which adapter feeds which spinner. The names should say what each adapter holds, so the wiring is obvious at a glance. Behaviour should stay exactly the same.

In SmsActivity, two ArrayAdapters are built with ArrayAdapter.createFromResource. The first comes from R.array.interval_array and is attached to blinkIntervalSpinner. The second comes from R.array.number_of_blinks and is attached to numberOfBlinksSpinner. Both use the simple spinner item and dropdown layouts. Their names, `adapter` and `adapter1`, say nothing about their contents, and the numeric suffix invites a mistake if someone later edits one pair and touches the wrong variable. I'll rename them to `intervalAdapter` and `blinksAdapter` to match the spinner each one serves. I'll keep the raw `ArrayAdapter` type as it is. Adding generics would be a separate change, and here I only want names.

Both locals are scoped to this setup block, so the rename affects nothing outside it. The item-selected listeners and resource IDs stay untouched. The same kind of cleanup is happening in AppsAdapter, where the opaque `i` in onCheckedChanged becomes `position`. There is no behaviour to test. A quick run to confirm both spinners still show their arrays is enough.